On the objects screen, a user who pulls up to load more and then comes back, for example from a piece's detail page, sees an empty list even though their first page of pieces exists. On the investor tab, when a piece's countdown to its 委托 deadline runs out, the list can end up showing the same piece more than once. Either way the user's own holdings look lost or duplicated. After a return or an ending countdown, every piece should appear exactly once.

Today ObjectActivity.onResume clears objectSell and objectNoSell and then calls getDataFromService with whatever page currently holds. After a load-more, page has moved past 1. In the fake server page 2 is empty, so a return fetches that empty page into freshly cleared lists and the screen shows nothing. The countdown-end listener also requests the list again. I can't say for certain how it fills the lists, but it probably ends up with rows for the same piece twice. The fix is to reload from the first page on resume, after an update and when a countdown ends. Keeping the current page and appending would only repeat the mistake.

I want this covered in ObjectActivityTest, driven through real lifecycle calls rather than by setting fields. I build the activity with an ActivityController so I can pause, stop, restart, start and resume it like a real return. Before that I load 春山图, pull to load more and idle. After the return, 春山图 must be on screen again. The h1000dp qualifier gives the list enough height for rows to be bound, which is probably what starts their countdowns.

For the countdown case I switch to rb_Investor, wait for 兰亭序临本 and record the adapter count. Then I advance ShadowSystemClock by seven days, the 委托 deadline after payment, and idle. The count must match the recorded one. I compare with that recorded count rather than a fixed number, so the test stays tied to duplication and not to fixture size.